On the companies screen, nothing shows while the first page is loading. The list stays blank, or the empty text may show, until data arrives, and only a pull-to-refresh shows a spinner. The first load should show the same pull spinner, so users know something is happening.

Today LoadingStateHandler turns on the SwipeRefreshLayout spinner only when the state is LoadingState.REFRESHING. The emptyText is shown for EMPTY or ERROR. Apart from the fragment's state handling, the view model's loadCompanies sets isLoading but never publishes a loading state for the first page. So a cold open gives no sign of activity. I'll have loadCompanies set LoadingState.LOADING when currentPage is 0. If the state is already REFRESHING, it keeps REFRESHING, so a pull still reads as a pull. The handler then treats LOADING the same as REFRESHING for the spinner. The emptyText stays limited to EMPTY and ERROR, so it is hidden while loading.

I reuse the swipe spinner rather than adding a separate progress view. That needs no layout change, and the spinner already sits at the top of the list. Paging past page 0 keeps its current behaviour. The UI test should pin down that the empty text is actually shown once the empty result arrives, so it is not still hidden by the loading state. It should also check that a refresh still lists the new rows.